When the record history screen is opened and then closed before its records finish loading, the late database result is still delivered. It then touches views that no longer exist, and any error goes unhandled into RxJava's global error handler. Closing the history early should leave nothing behind: no late work on dead views and no unhandled errors.

FragmentRecordKt starts a Maybe.fromCallable read in onCreateView. The read runs on the io scheduler and is observed on the main thread. Nothing keeps the subscription, so if the activity is destroyed first, the success consumer still runs against the torn-down expandable list. The subscribe call also passes only a success Consumer. Any failure, including one caused by stale views, ends up as an OnErrorNotImplementedException in RxJavaPlugins' error handler, which can crash the app. My fix is to store the Disposable from subscribe in a field and dispose it in onDestroyView, because that callback matches the lifetime of the views the consumer touches. I will also add an error Consumer that logs through LogUtilKt and leaves the list empty. A CompositeDisposable would be more than a single load needs. Doing the disposal in onDestroy would still let a result arrive between the two callbacks.

The test should build ActivityRecordKt with the io scheduler replaced by one that holds its runnables. It drives the activity through setup and destroy, then runs the held work off the main thread and lets the main looper drain. It asserts that something was actually held and that the RxJava error handler saw nothing. The plugins are reset in a finally block so other tests are not affected.